The view's server-side-rendering integration is still wired to the old SSR runtime package, com.bytedance.lynx.hybrid.ssr. That runtime is being replaced by the lynx.ssr runtime, which has a different API surface. Until the view moves over, SSR first-screen rendering, error reporting to the debug label, and cleanup on destroy all depend on the retired runtime. The view should run on the new runtime with the same behaviour as today: create or reuse the runtime, bind the view, resource loader and lifecycle to it, render the first screen via SSR, refresh the debug label on render errors, release it on destroy, and show the SSR state in the debug label.

Right now the view imports LynxSSRRuntime and SSRRenderListener from com.bytedance.lynx.hybrid.ssr. During init it reuses hybridContext.lynxSSRRuntime or calls createLynxSSRRuntimeIfNeeded. It then binds the view, resource loader and lifecycle through bindView, setResourceLoader and setLifeCycle. When the template is prepared, it registers a render listener whose onRenderResult refreshes the debug label on the main thread. It then calls loadSSR(realUrl) with a callback that goes on to renderLynxPage. On destroy it calls release(). The debug label prints getMode() and isHydrated().

The need is the move to lynx.ssr, where each of these calls has a different name. Creation is create. Binding goes through setLynxView, setResourceService and setKitLifeCycle. Rendering is renderFirstScreenWithSsr. Teardown is onViewDestroy. Callbacks are added through addRenderCallback with an ErrorListener whose onError receives a RenderState, an error code and a reason. The runtime has no separate mode and hydrated flag. It exposes a single renderState.

I import LynxSsrRuntime as LynxSSRRuntime and ErrorListener as SSRRenderListener. That keeps the field type, the hybridContext cast and the rest of the file unchanged, and only the call sites move. Renaming every use in this large class would be noisier and carries more risk. The create call keeps the same five arguments: hybridContext, context, the view, resourceLoader and welveFenLifeCycle. I still need to check that the new factory really has that signature and can still return null, because the `ssrRuntime == null` fallback relies on that.

There are semantic edge cases. The old listener was told about every render result, while the new callback only fires on errors. So the debug label no longer refreshes after a successful render through this path, and I should check whether anything else covers that. setRenderListener replaced the listener, but addRenderCallback probably accumulates callbacks. If template preparation runs more than once on the same runtime, callbacks could stack up, and that is worth confirming. The hydrated flag now means renderState equals RenderState.HYDRATION_SUCCESS. That covers the label, but states other than success are reported only through the state name. I also need to confirm that onViewDestroy fully releases what release() used to.

A test should build the view with a stub runtime and check several things. The view, resource service and lifecycle are each set once. The SSR path calls renderFirstScreenWithSsr with the real URL, and its callback leads to renderLynxPage. An onError callback triggers updateDebugLabel on the main thread. Destroy calls onViewDestroy. The debug label contains the render state, and it shows "Hydrated: (true)" only when the state is HYDRATION_SUCCESS.